In the girl list screen, once the end of the data is reached and the "no more" prompt appears, infinite scrolling stops for good. Pulling to refresh reloads the first page, but scrolling to the bottom afterwards never loads further pages. After a refresh, bottom scrolling should load more pages again, so paging works like a fresh start.

Right now setupView passes an anonymous OnHitTopOrBottomListener to HitTopOrBottomSupport.setListener on the list, and its hitBottom calls getPresenter().loadGirls(false). When the presenter signals there is no more data, the no-more handler shows the loadMore prompt with the no_data string and calls HitTopOrBottomSupport.removeListener on the list. The existing comment says it outright: pull-to-refresh never registers the listener again, only setupView does. The onRefresh callback just calls loadGirls(true). So after the last page, the bottom listener is gone for the life of the view, even though a refresh resets to page one.

My fix is to lift the anonymous listener into a final local, bottomListener, so that onRefresh can reach it and hand it back to setListener before calling loadGirls(true). I call removeListener first so that a refresh while the listener is still attached does not probably stack a second registration on the RecyclerView. I still need to confirm that removeListener is harmless when nothing is attached. The comment in the no-more handler has to be updated to match. A test should reach the end of the data, refresh, scroll to the bottom and check that loadGirls(false) runs exactly once per hit. Refreshing before the end should also not cause duplicate loads.